The chat list adapter, and the group member adapter beside it, are written against class and method names that are unclear: b_2, f_2, c, X, B0, F0, j, l, and a Glide chain of D, r, C0 and o1. These names do not match the public API of the quick-adapter library or of Glide, so the code is hard to read and probably does not build against the published libraries. I want both adapters to use the libraries' documented names, with no change to what the lists show or how they behave.

Today ChatAdapter extends com.chad.library.b.a.b_2 with a holder type of com.chad.library.b.a.f_2. The constructor registers four layouts through c(type, layout): received message (1), sent message (2), sent card (3) and received card (4). convert reads a position from helper.j() to decide the time header, then switches on helper.l(). It finds views with X, sets text with B0 (chained for the card fields), and toggles visibility with F0. For image messages it calls com.bumptech.glide.d_2.D(mContext).r(url).C0(placeholder).o1(view). None of these names says what it does. A reader has to infer each one from the arguments and from how it is used.

From the usage, the meaning of each name is fairly clear. The generic pair in the class declaration is a multi-item adapter and its view holder, which maps to BaseMultiItemQuickAdapter and BaseViewHolder. c registers an item type, so it becomes addItemType. X returns a typed view, so it becomes getView. B0 takes an id and a string and returns the holder for chaining, so it becomes setText. F0 takes an id and a boolean, so it becomes setVisible. l is what the switch keys on, so it is getItemViewType. j feeds the position logic, so it is getAdapterPosition. In the Glide chain, D takes a context (with), r takes the URL (load), C0 takes a resource id (placeholder), and o1 takes the target view (into).

I am keeping this a straight rename. I am not reworking the adapter, for example splitting the switch into per-type delegates, because the comments in the class already document the behavior: types 1 to 4 must match the switch cases, a recycled row must hide its time header explicitly, and sex 0 shows 女 while any other value shows 男. A one-to-one mapping keeps all of that intact and keeps the change easy to review. The mixed style, where some branches use setVisible and others call getView(...).setVisibility, stays as it is for the same reason.

Some details need care. setVisible in this library may toggle VISIBLE and INVISIBLE rather than GONE. F0 was used in exactly the same places, though, so the header layout behaves as it did before. getAdapterPosition counts any header views the adapter holds. I am assuming j had the same meaning, but I should check whether ChatAdapter ever gets a header, because the time header logic compares neighbouring items by position. mContext stays as the Glide context because the library base class still supplies it. The two placeholders stay as they are: icon_default for received images and default_head_icon for sent images.

GroupSettingAdapter needs the same mapping: addItemType for types 0, 1 and 2, getItemViewType in its switch, and getView for the name, avatar and add-button views. ChatActivity builds ChatAdapter and probably uses other unclear names as well, such as the RecyclerView scroll call and the Rx compose and subscribe chain, along with binding field names that need to match the layout. Those need a pass in the same change. Other adapters in the project likely extend b_2 too and still need a look.

A test should pin down the behavior, not the names. Each item type from 1 to 4 should inflate its registered layout. A row with an empty time string should hide its header, and a row that has a time string should show it. The text and image views should swap visibility based on message_type. A tap on an image should reach OnChatImageClickListener. The card fields, including the 岁 suffix and the sex label, should render exactly as before.